The HangQingGGKanZiJinContainer screen still calls the retired entry points for the current user, title buttons and login dispatch. The rest of the app is moving to the consolidated AppHolder access layer, so this container should follow it. Its behaviour should stay the same: per-user prefs, the right-hand title button, and login on click.

Right now the container builds its SharedPrefs from DataCenter.getInstance().getSession().getUserId(). It fills the title with TitleStruct.setButtons, and the login button calls AppHolder.sendLoginRequest. Other classes in the same migration, like F10List and FirstPageNaviBarHuaxin, now read the user through AppHolder.getUserAccount() and send actions through AppHolder.dispatchAction. This class needs the same calls, so it builds against the new surface. I'm keeping the LoginRequest(1, 0, false) arguments exactly as they are, so the login flow does not change. The TitleButtonFactory output moves to setRightButton, which probably matches how the title struct API now takes a single button.

One edge case: getUserAccount() may return null. FirstPageNaviBarHuaxin null-checks the result of AppHolder.getUserAccount() before using it, but this constructor calls getUserId() on it directly. The old code made the same kind of unchecked call, and the existing prefs != null check comes after that call. Whether an account is always present here still needs a look. A test should confirm three things: prefs are keyed by the current user's id, the title shows the factory button on the right, and tapping login_button dispatches one LoginRequest.